The order barcode dialog no longer lines up with the shared image-loading and alert-dialog helpers, which are being reworked across the app, so it breaks the build. Users still need to see their order's barcode, share it as an image, and be offered a way to the app settings when storage permission has been permanently denied.

Right now `BarcodeDialogFragment` calls `ImageLoader.loadBitmap` in two places. When it observes `getOrderDetails(orderCrn)`, it takes `orderBarcode` and puts the bitmap into `ivOrderBarcode`. In `shareBarcode`, it saves the bitmap to cache as "order_barcode" and hands the path to `FileUtils.shareFile`. `showPermissionRationale` calls `AlertDialogs.showPermissionSettingsDialog`. Its positive action opens the app settings through `ScreenNavigator` and its negative action dismisses the dialog. The shared helpers are being reshaped across the codebase: `ComboProductViewHolder` and `OrderPlacedDialog` are adjusting their call sites too. So this fragment has to move to the renamed loader entry point and to the storage-specific permission dialog.

I only change the call names. The `BitmapListener` callbacks, the `mActivity` context and the settings/dismiss lambdas stay exactly as they are. I'm not adding local wrappers or aliases, because that would keep the old names alive and spread the split further. The existing behaviour stays as it is: a null `barcodeValue` skips loading, and a null cache file passes a null path to `shareFile`. Any other caller of the old names still needs a look. A test should check that the barcode appears in the view, that sharing writes the "order_barcode" cache file, and that the rationale's buttons open the settings or dismiss as before.